The Pragma constructor and a few neighbouring classes carry casts that add nothing, such as casting an already-String key or an already-PragmaType value. They clutter the code and hide the real types. The constructor should read cleanly and behave exactly as before.

Right now Pragma takes the first key of pragmaJson with keys().next() and casts it to String. It then switches on this.type with a cast to PragmaType. keys() on JSONObject should already yield an Iterator of String. parse on PragmaTypeParser returns PragmaType, and the type field is probably declared as PragmaType, so both casts are redundant. I drop them and leave the name check, the body lookup through optJSONObject and the switch cases as they are. If the field turns out to be declared more broadly, the switch will fail to compile, which is a loud failure, not a silent one.

The same kind of cleanup fits the two exception messages, the null DefaultConstructorMarker arguments, and the view casts in BarcodeCaptureActivity where only View methods are used. None of this should change behaviour. A test can confirm that a pragma JSON with an ENTERTEXT or READMETHOD key still parses to the expected name, type and body.